Our utility helpers and request bodies are referenced under inconsistent names across the camera and settings code. Some files use AppUtils2, and the RequestBodies class is imported from app.http in some places and from http in others. Callers such as the general settings screen should point at the consolidated AppUtils helper and a single RequestBodies location. This keeps the build consistent and avoids duplicate or stale helper classes.

GeneralSettingListFragment currently imports com.evmedor.seltalio.utils.AppUtils2 and app.http.RequestBodies. In updateWatermarkVisibility it compares AppUtils2.versionToNumber of cameraModel against DEFAULT_DRONE_VERSION, and of deviceModel against DEFAULT_DRONE_VERSION_ALT. The watermark row becomes visible and the toggle is reloaded from frameHeight only when both comparisons are at least equal. The same AppUtils2 calls appear in FishSettingFragment, CameraControlPresenterImpl, ClockTicker and FirmwareUpgrader, and RequestBodies is imported from two different packages. The helpers and the request bodies are being consolidated into AppUtils and app.request, so every caller has to move together or the build breaks.

I am doing a straight rename at each call site rather than leaving a forwarding AppUtils2 shim. A shim would keep two names alive and invite the same drift again. The logic stays byte-for-byte the same: the same >= comparisons, the same fields, the same VISIBLE branch. I should confirm that AppUtils.versionToNumber has the same semantics as the old helper, and that AppUtils also carries getNetworkIpAddress, celsiusToFahrenheit, feetToMeters and isDownloadComplete. Any remaining references to AppUtils2 or to the old RequestBodies packages elsewhere need a search. A test should pin down that the watermark row shows exactly at the version boundary and hides just below it on either model.